The app's settings helper says it stores String, Integer, Boolean, Float and Long values. Anything else is quietly saved as its text form, and that text cannot be read back as the original type. The helper should cover only the types the app really uses (String, Integer, Boolean, Long). Other values must no longer be turned into strings.

Today `put` in SPUtils picks an editor call based on the value's runtime type. It has a Float branch, and a final fallback writes `String.valueOf(value)` for anything else. `get` mirrors this, Float included. The fallback is the trouble. A caller who passes an odd object gets a string on disk, but `get` decides its return type from the default value. A later read with a non-String default either misses the value or clashes with the stored string. Float support is probably unused, and it widens the type contract for nothing. I am dropping both the Float branches and the catch-all instead of adding more conversions, so the contract matches the types the app really uses.

After this, a `put` with an unsupported value only calls `editor.apply()` and writes nothing. Any call site that passes a Float or some other object still needs a look and a move to a supported type. So does any stored float key, because reading it with a Float default no longer reaches a typed branch. A test should check round trips for String, Integer, Boolean and Long. It should also check that putting a Float leaves the key unset instead of storing a string.